Screens that navigate with a slide animation or pass results back through the back stack each import their own helpers, from several packages (navigation, nav, backstack, common). The helpers do the same jobs under different names: reading a value with a default, removing a key, building slide nav options. This makes it hard to know which helper is current, and transitions can drift apart between screens. The client profile screen and its siblings should all use one shared set of navigation and back-stack helpers, with no change in what users see or in how results are handled.

Right now the client profile fragment imports three extension functions from the `navigation` package. `buildSlideOptionsWithDefaults()` supplies the options when opening the pet profile. `getCurrentBackStackValue` reads the userUpdated, petAdded, petUpdated and addressUpdated flags in onStart, each defaulting to false. `removeCurrentBackStackValue` clears the one flag that gets handled. Other screens do the same work with helpers from `nav`, `backstack`, `common.defaultNavOptions`, `buildAnimated` and `slideOptions`. That is several copies of one idea, and that duplication is what I want to remove.

I'll move every caller onto the shared helpers under `ModelMappers`. Slide options come from `app.mapper3.ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)`, the same call PetProfileFragment, RxSelectPetFragment and OrdersFragment now make. The meaning of the `null` and `3` arguments is unclear to me, so I'll pass them exactly as the other screens do and keep the animation identical everywhere. Back-stack access goes through `app.mapper2.ModelMappers.getCurrentBackStackEntry(navController, key, default)` and `removeCurrentBackStackEntry(navController, key)`. I could have kept a thin extension wrapper, but then a second layer of names would survive, and the point is one call site pattern.

The back-stack getter here is called with an explicit cast, `as Boolean`, because its return type is probably untyped. The defaults still have to hold: a missing key must give false so a plain return to the screen does nothing. If a key ever holds a different type, the cast would fail at runtime rather than fall back. So I should confirm that every writer of these four keys stores a Boolean.

The `when` block keeps its semantics. Only the first true flag is handled, and only that key is removed. The others stay on the back stack for a later onStart. The userUpdated and petAdded branches still show their snackbars before removing the key. The other three screens get the same mechanical swap. RxSelectPetFragment also casts to String and ConnectType, and OrdersFragment casts to String.

Further files are also changing. Once nothing references them, the old helper files in the `navigation`, `nav` and `backstack` packages and `common.defaultNavOptions` probably become dead code, though that still needs a look across the project. A test should pin several things down: each of the four flags, when set, triggers its branch and removes only its own key; an empty back stack triggers nothing; when two flags are set, only the first is consumed and the other remains. It should also check that opening the pet profile passes the same slide options as the other screens.